The accessor that reports where a user came from, used for every analytics event sent through pushUser and the related bundle builders, has the awkward doubled name getUserUserSource. It should read cleanly as getUserSource at every call site: splash, home, server list and result screens. That way the event-tracking code is easier to read and search, with no change in what gets reported.

On the result screen, both the connected and disconnected branches call SuperEventUtils.pushUser with data.getNewUserUsedOneDay() and data.getUserUserSource(). The doubled "UserUser" in that accessor looks like a naming slip rather than anything meaningful. It is repeated across the welcome, home and list screens too. I want the accessor named getUserSource and every caller updated in one pass. Behaviour should not change: the same value should flow into the events.

The declaration of the accessor lives on the data object, probably the shared-preferences wrapper or something close to it, and I still need to find it and rename it there. Since Kotlin resolves by name, any caller I miss fails to compile instead of silently misbehaving, so the build itself tells me whether I got them all. I'll also search for getUserUserSource in places beyond the activities, for example event helpers that build bundles. While I'm in the preferences wrapper I'll tidy the needless !! on sharedPreferences and give getBoolean's default parameter a clearer name. There is no new logic to test. A build, plus a check that one event still carries the user source, is enough.